In LoginActivityTest, the helper that reads the sign value out of the rendered QR bitmap decodes it the same way it would decode a camera photo. The on-screen code is a clean, square, upright image, and the test should read it that way, so that it matches how a steady phone sees the code and doesn't depend on general image detection.

Right now the helper copies the QR bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints and takes the "sign" query parameter from the decoded URL. Without hints, the reader runs full detection, hunting for finder patterns as if the code might be skewed or embedded in a noisy scene. That isn't the case for a bitmap the activity draws itself. Full detection is the more tolerant path, and a test about the login flow shouldn't rely on it.

I'll pass a hint map to decode: a singleton map that sets DecodeHintType.PURE_BARCODE to true. The reader then treats the image as an unrotated code on a plain background. This needs imports for DecodeHintType and java.util.Collections. I'll also add a short comment saying the screen shows the code square and unturned. If the rendered code ever stops being pure, for example with margins the pure path can't handle, decode throws and the catch still turns that into an AssertionError, so the test fails loudly. Assertions on the extracted sign stay the same.